Our code declares persistent lists through the project alias `AlphaIndexList`, and persistent maps through `FoodsByLetter`. The names say nothing about what the types are, and they hide the real kotlinx immutable types. Every declaration, including `selectedDates` in the fertility loss view model, should use the standard kotlinx collection types directly.

Right now `FertilityReportLossViewModel` holds `selectedDates` as a `MutableState<AlphaIndexList<Int>>`, set up from `app.content.persistentListOf()`. Judging by how the helpers in `app.content` use it, `AlphaIndexList` is just another name for kotlinx's `PersistentList`: `emptyPersistentList` returns it directly from the library's `persistentListOf`. `FoodsByLetter` likewise stands in for `PersistentMap`. Neither name tells a reader what the type is. So I am dropping them rather than renaming them, because the library names already say what is meant.

In this file I only need to swap the import for `kotlinx.collections.immutable.PersistentList` and change the declared type. The helper file itself must return `PersistentList` and `PersistentMap`, and every file that imports the alias has to move over too. That includes `LossDateForm`, `InboxTabsState`, `BirthReportState`, `CareTeam` and `PagerTabsContent`. The alias definitions probably go away, so any remaining use will fail to compile, and a project-wide search is still needed. Behaviour should not change; the compiling build is the main check.